The User model keeps several fields that the app no longer seems to need: password, imgUrl, signature, telephone and empName. Each one is read out of the server's user JSON, stored on every User object, and given a getter (password also has a setter), but nothing appears to depend on them. This dead weight makes the model harder to read and suggests data the screens do not actually use. The User model should carry only the user data the app really works with, and the broker screens should behave exactly as they do now.

Right now User declares a long list of string fields. The static parser fills each one from the JSON object with ValueUtil.getString, and each has at least a getter. Five of them stand out. password has both a getter and a setter. imgUrl, signature, telephone and empName have getters only, which means their values can only ever come from the parsed JSON. I believe these are leftovers. The fields that are clearly in use sit right beside them: name, phone, token, nickname, headImage, avatarUrl, remark and the rest.

I want to delete these five fields entirely. That means the declaration, the parse line and the accessors all go. The other option is to keep the fields and mark them as unused, but that keeps the JSON parsing and the public accessors alive for no reason. I also considered keeping password but no longer parsing it. I reject that too, because a setter with no reader is just as dead. Removing the accessors has a useful side effect: any caller I have missed will fail at compile time instead of quietly getting null. I still need to search the whole project for getPassword, setPassword, getImgUrl, getSignature, getTelephone and getEmpName, including any reflection or JSON serialization of User, such as code that writes userJson back out. I also need to check whether any layout or adapter reads these keys some other way.

The parsing of the remaining fields must not change. The order of the other assignments stays the same, and the JSON keys they read stay the same. If the server still sends these five keys, the parser simply ignores them now, so older responses keep working.

Since no behaviour should change, the tests should drive the real screens after sign-in. StartAppTest already logs in through the real flow and visits the main tabs. If it passes and checks that each tab shows the expected broker fragment, then the login and user parsing still work without these fields. The broker shop list test works the same way: it signs in, searches the shop tab and opens a shop.